The Kotshi-style JSON adapters, including the one for SherlockConfig, get their empty annotation set from a helper called `json.util.EmptySets`. Some call it as `emptySet()` and others as `empty()`. The adapters should all get the empty set the same way, from the standard library, and stop depending on that helper.

This adapter builds its `suspiciousPackagesAdapter` by asking Moshi for a `List<String>` adapter. It passes `EmptySets.emptySet()` as the annotation set and "suspiciousPackages" as the field name. Other adapters call `EmptySets.empty()` instead. That mix probably means the helper's API is unclear or drifted between call sites, which makes it a source of compile breaks. Moshi only needs an empty `Set<Annotation>`, and Kotlin's `emptySet()` gives exactly that.

I replace the import with `kotlin.collections.emptySet` and call `emptySet()` directly. Type inference gives `Set<Annotation>` from the `adapter` parameter, so nothing else in the call changes. Every other adapter using `EmptySets` needs the same swap, whichever helper method it called. In some files I can drop the import entirely, because the standard-library function needs no import. Whether `json.util.EmptySets` can be deleted outright still needs a look for other users. A test should check that SherlockConfig still round-trips `suspiciousPackages`, including when the key is absent or null.